The ranking page in the main screen's find tab, and the other in-app file pages such as the reader and the mind-map page, should get no access to other files or origins. They only read their own bundled assets and call the API server over http. Today the app does not keep this narrow, and it is not checked by any test.

The WebViews that show these pages are set up in more than one place: the main activity's web_view for the ranking page, WebActivity for the reader, and WebActivity2 for the mind-map page. I still need to look at each setup to see whether it switches on file access from file URLs or universal access, or just leaves them at the platform default. On older Android that default was permissive. Either way, I want both of these settings turned off explicitly wherever the WebView is configured. That way the result does not depend on the API level or on which screen opens the page.

The risk is that a page might rely on that access. If a page fetches an asset through script instead of loading it with a plain tag, or if its http calls to the API server only worked because of universal access, turning these off would break it. I need to check those pages before I commit.

For the tests, I follow the real path to the ranking page: launch, log in as 13900030003, tap main_ll_find, then read the settings of web_view and assert that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are both false. I add matching tests for reader.html and mind.html.